On the inventory count screen, each goods row no longer shows its target stock quantity with its unit. On the category picker, rows show only the layout's static content and not the category names. Users cannot tell which category they are picking, or what stock the count is checked against. Both labels should show again.

The goods list adapter works out stock_qty, choosing between item.getStock_qty() and another value, but never writes it into the row's mbkc view. So the target stock label stays empty or static. InventorySelectAdapter registers two row layouts by item type, but its convert is empty, so every category row shows only its layout's static content. The fix in each adapter is to bind the value it already has. In InventoryListAdapter that means setting mbkc to "目标库存：" followed by stock_qty and item.getUnit_no(). Using stock_qty rather than the raw getter keeps the same branch choice the balance logic already makes. In InventorySelectAdapter, convert sets item_isj_name from getItem_clsname(). I need to check that both layouts used by item type contain item_isj_name. The class comment also needs updating.

In the existing InventoryTest flows I'll add two checks. The searched goods row, before it is edited to 28, should read "目标库存：30盒". The fourth category row in InventorySelectJaneActivity should contain "饮料酒水" before it is clicked. These lock in both the wording and which field feeds each label.